Several helper methods in StreamLoader, including createQrCodeBitmap, saveQrCodeBitmap, validatePassword and the method that picks a closure banner for a point of interest, call argument checks and equality tests through helpers with unclear names such as iq.d0_2.m, iq.d0_2.l and iq.d0_2.h. A reader cannot tell which is a null check on a parameter, which checks a returned value, and which is an equality test without looking elsewhere. These calls should use the standard, self-describing Kotlin runtime checks, and behaviour must not change. The same cleanup is wanted in other classes that use these helpers.

In createQrCodeBitmap, saveQrCodeBitmap and validatePassword, the first statement calls iq.d0_2.m with the argument and its name as a string ("content", "context", "password"). That fits a non-null parameter check. After Bitmap.createBitmap, iq.d0_2.l is called with "createBitmap(...)", which fits a check that a platform call did not return null. The banner method compares status against ClosedStatus.INSTANCE, TemporarilyClosedStatus.INSTANCE and WeatherClosedStatus.INSTANCE with iq.d0_2.h, which reads as a null-tolerant equality test. The names say nothing, so anyone changing these methods has to look up each helper first.

I will map each helper to its Kotlin runtime counterpart: m to Intrinsics.checkNotNullParameter, l to Intrinsics.checkNotNullExpressionValue, and h to Intrinsics.areEqual. I will write the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. That keeps each call site plain and stops any clash with the many short imported names in this file. I could wrap the helpers in local methods with better names, but that adds a layer the standard library already provides. It would also not match the other classes getting the same treatment, such as AttractionsListViewState and HomeState.

The main risk is a wrong mapping, so I want to confirm that iq.d0_2.m, l and h do what their call sites suggest before I swap them. areEqual has to stay null-safe. If status is null, none of the branches should match and banner should keep its earlier value, not throw. The not-null checks should still throw for a null argument and still carry the parameter name. The QR drawing loop, the RGB_565 config, the cache directory handling and the password rules stay as they are. Any remaining uses of these helpers elsewhere in the project still need a search, so the cleanup is complete.

Tests should confirm that behaviour does not change. Calling createQrCodeBitmap or validatePassword with null should still raise an exception that names the parameter. validatePassword with an empty string should still return the error_pwdField_empty resource. The banner method should return the closed, temporarily-closed and weather-closed resources for the matching statuses, and null when showBanner is false.